Several Robolectric test classes each keep their own private copy of the same few lines that read the message of the most recently shown alert dialog, and one test inlines that lookup directly. The tests should share a single helper in the existing TestApp utility class. Alert checks would then read the same way everywhere, and any later change to how the message is fetched would happen in one place.

Today SaveLoadTest and WebImagePickTest each define an identical private static latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). NewGameTest skips the helper. It compares the expected string straight against shadowOf(...).getMessage() without calling toString, so it compares a String to a CharSequence. That probably only passes while the message happens to be a plain String. Having three variants of one lookup is the problem. Since every test class already leans on the package-private TestApp for shared steps like pressOk, newGame, startedGame and the touch helpers, that is the natural home for the lookup. A base test class or a copy in each file would be the other choices, and both are worse.

I'll add a static latestAlert() to TestApp with the toString() form, plus a short doc comment, and import ShadowAlertDialog there. Then I'll delete the private copies and the now-unused ShadowAlertDialog imports in the three test classes, and point every assertion at TestApp.latestAlert(). Moving NewGameTest to the toString version makes its comparison String against String, in line with the others. Nothing in the assertions changes otherwise. The expected error strings stay the same, so running the existing tests is the check that the shared helper behaves like the old copies.